Each screen, including the more-apps list, hardcodes its action bar colour (#7463dc), the title colour (#ffffff) and the title "PicVid For Share". Rebranding or recolouring means editing every activity and risks screens drifting apart. The colours and title should be defined once and shared by all screens.

In MoreAppActivity's setup, the action bar gets a ColorDrawable parsed from the literal "#7463dc". Its title is an Html.fromHtml font tag with the literal colour '#ffffff' around the literal text "PicVid For Share". The same three literals are repeated in the music tab activity, the tab listener, the recorder, the image screens and more. I will read them from the shared ConstantObject nested in MainActivity: navigationColour, naviTitleColour and naviTitleName. A resource colour or string would also work, but the other screens are moving to ConstantObject too, and one mechanism is better.

The title is still HTML, so naviTitleName must stay free of markup characters. Both colours must stay strings that Color.parseColor accepts, or it throws. I also need to check that ConstantObject's fields are static and set before these activities run. A test should check that the action bar background and title match the constants.